The profile screens in this module do not agree on how to reach the logged-in user's data or the HTTP upload library. One screen goes through a singleton instance of the service locator, another asks for a "login body", a third goes through a user manager, and each imports the upload client from a different package. The head-portrait listener comes from a Volley helper with the unclear name `a`. This activity should use the same session access, HTTP package and image-listener helper as the other screens, so the code builds and behaves the same everywhere.

Today this activity reads the session through `ServiceLocator.getInstance().getDataProvider()` in about a dozen places. These include the login-ID guards in `onResume`, `checkLogin`, the location handler and the `queryExp` trigger, and the reads of the medal count, level, mobile number, head URL and login ID for the refresh and upload packets. After a successful refresh it stores the new body through `ServiceLocator.getInstance().getConfig(responsebody)`. That name reads like a getter but actually hands data over before `refreshMeFragment()` runs. It also imports `HttpClient`, `RequestParams` and `UploadCallback` from `common.net.http`, and it builds the portrait listener with `ImageLoader.a(...)`.

The sibling screens are moving to one shape. The session is reached through `ServiceLocator.getConfig().getDataProvider()`. The HTTP classes come from `lib.net.http`. Image listeners come from `com.gallatix.bank.http.ImageListeners.get(...)`. If this file keeps the instance-based accessor and the old package while the others switch, it probably stops compiling once the old entry points go away. It also leaves this screen as the one place where session access looks different.

So I swap every `getInstance().getDataProvider()` for `getConfig().getDataProvider()`. I turn the store call into `getConfig().updateLoginInfo(responsebody)`, so the write is named as a write, and I call `getProvinceSource()` statically on `ServiceLocator`. One option is to cache the data provider in a field. I don't, because the provider can be replaced after a login refresh or an upload, and a cached reference could go stale. A fresh lookup at each use matches how the code already works. `ImageListeners.get` takes the same four arguments as before: the view, the default drawable, the error drawable (both `R.drawable.maletwo`), and `true`. Only the helper that builds the listener changes.

The conditions must stay exactly as they are. `onResume` still refreshes only when the provider and its login ID are both non-null. `checkLogin` still starts `UserLoginActivity` and returns false when either is null. The location handler still requires `what == 1`, an `AddressDetile` object, and a logged-in user before calling `queryNearbyShops`. The guard before `queryExp` now checks `ServiceLocator.getConfig() != null` where it used to check `getInstance()`. That only makes sense if `getConfig()` can return null, which I still need to confirm. Either way the check is harmless and keeps the chain's shape. The `getProvinceSource()` call before the forced logout still discards its result. I keep it in place rather than reason about side effects I haven't verified. The casts of `BankApp.getInstance().currentActivity` stay as they are.

The other screens changed alongside this one need the same treatment. `UserQueryInformationActivity` and `MainpageActivity_Four_Personal` move off `getLoginBody()`, the wallet transfer screen moves off `UserManager`, and each switches to `ImageListeners.get` and `lib.net.http` where they use them. I still need to search the project for remaining callers of the old accessors, `ImageLoader.a`, and the old HTTP packages, since more files change than these.

A test should pin down the following behaviour:
- A logged-out user (null provider or null login ID) triggers no refresh, no user-info fill and no `queryExp`.
- `checkLogin` opens the login screen and returns false in that case.
- After a successful refresh, the provider returns the new body before the Me fragment redraws.
- After a head upload, `getUserHeadUrl()` returns the new URL.
- The portrait listener still shows `maletwo` while loading and on error.